The update download success check in UpdateService compares the HTTP status code against a bare literal 200. That magic number is harder to read and search for than a named status. The check should use the standard named HTTP status constant, with no change in behaviour.

In UpdateService, the download worker creates an HttpClientWrap and calls wrapHttpGet with a FileResponseHandler. It sets ok only when that call returns 0 and the response's status line reports 200, written as a raw integer. Any exception is logged through Debug.Log, and a finally block follows. The literal works, but it is a magic number. The Apache HttpClient library already on the classpath has HttpStatus.SC_OK for exactly this value, so using it makes the intent plain and matches how the rest of the org.apache.http API is used here.

The plan is to import org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports and replace the literal. SC_OK equals 200, so the condition is unchanged. A 200 still counts as success, and any other code, including other 2xx codes, still does not. Nothing else needs to change. A test only needs to confirm that a 200 response still sets ok and a non-200 response does not.